The account-linking use case is still written against the old network stream wrapper and the old base-class contract, while other use cases move to RxJava Single and the reworked BaseUseCase. It needs porting so it compiles and behaves consistently with them.

Right now AccountLinkUseCase extends BaseUseCase with Params as the first type argument and Boolean as the second. It overrides buildUseCase, which returns a net.RequestStream. That stream is built by deferring LinkRequestSupplier and chaining it through ErrorMapper(4) with chainWith. The base class now takes the result type first and the params type second, and subclasses override createSingle. The sibling use cases are also moving to io.reactivex.Single. So this class no longer lines up with its parent.

I'll alias Single as RequestStream in the import so the signature keeps reading the same. Then I'll swap the type arguments, rename the override to createSingle, and replace chainWith with a plain map over ErrorMapper(4). ActivateWithCodeUseCase does the same with ListMapper(5). The map result probably needs an unchecked cast back to RequestStream<Boolean>, and ErrorMapper should be checked to confirm it works as a mapping function. A test should pin down that a successful link emits the Boolean, and that a failure still goes through ErrorMapper(4).